When the selected account's rating total is not a plain integer, for example when it carries formatting, the total-amount calculation throws NumberFormatException and breaks the screen. It should parse the value the same tolerant way the valuation display above already does.

Right now, when ratingAmountTotal is non-empty and investmentTrustUtilizationFlag equals UsageFlag.USED.code, the observer calls ratingAmountTotal.toLong() directly. The existing comment admits this only works for a plain integer string and that anything else throws NumberFormatException. Any formatting in the value, such as separators, would crash inside the LiveData observer. The comment does not say how the valuation display above parses the same field; it probably goes through FormatUtils.parseLongSafely.

I'll call FormatUtils.parseLongSafely(ratingAmountTotal) so both uses of the field are parsed the same way. I'm not wrapping toLong in a local try/catch, because that would duplicate the helper and could treat the value differently from the display. I still need to check what the helper returns for input it can't parse, probably 0L, which would match the existing else branch. The null/empty check and the USED check stay as they are. I'll reword the comment to match. A test should cover three cases: a formatted amount under USED gives the expected long, garbage input under USED doesn't throw, and a non-USED flag still gives 0L.